The mapper that turns remaining-usage DTOs into UI models uses field names that no longer fit what each value represents. The raw percentage, the colour and the usage description need names that say what they mean in the UI, so the presentation layer can read them without confusion. Mapping behaviour and defaults should not change.

Today getRemainingUsages builds each RemainingUsage with percentageValue, percentageColor and packageUsageDesc, copying the DTO's fields almost word for word. Those names describe the backend payload, not what the screen does with them. The colour is used as a background, the description is the remaining-benefit text, and the plain number is the raw percentage next to the formatted one from getPercentage(). I'm renaming the model fields to percentageRaw, backgroundColor and remainingBenefit. The DTO keeps its names, so this mapper is the only place where the two sets of names meet. The fallbacks stay as they are: 0.00 for percentage, and empty strings for colour and description. A null list still gives an empty arrayListOf().

In getRemainingBenefits I'm also switching the initial endDate from mutableListOf() to arrayListOf(), probably to match how the RemainingBenefit field is declared. The RemainingUsage data class and every consumer of the old property names, probably adapters or composables, have to be updated in the same change or the build breaks. A test should check that each DTO field lands in its renamed property, and that the null fallbacks still apply.